The storefront interactor no longer compiles against the current connect, settings, wallet and lists APIs. The connect manager now exposes the partner config and current model as properties and the linked check as a function. User settings expose the default list uuid as a property. The wallet store saves vouchers through its loyalty-card call on RxJava 3. The lists manager no longer provides themed user lists. The storefront should build and behave as before: same default-zip handling, slices, delivery slots, voucher saving with the confirmation dialog, account navigation, and the themed list chooser with purchase counts.

Today the storefront interactor calls `connectManager.getPartnerConfig()` and `getCurrentConnectModel()` in many places. It reads `isUserLinkedToPartner` as a property and `userSettings.getDefaultListUUID()` as a getter. It saves vouchers with `localWalletStore.addVoucher(...)` and reads `listsManager.allThemedUserLists`. The connect manager now has `currentConnectModel` as a property, reads `partnerConfig` directly, and calls `supermarketToggle.isEnabled()` as a function. The basket and add-product interactors are already being moved to the property forms. So this file has to follow, or the module does not build.

Most of the work is mechanical. Every `getPartnerConfig()` becomes `partnerConfig` and `getCurrentConnectModel()` becomes `currentConnectModel`. `isUserLinkedToPartner` becomes a call in both places it appears: the delivery-slot reducer and `openAccount`. `getDefaultListUUID()` becomes `defaultListUUID` in the default-list lookup and in `onModelChanged`. None of these changes any logic. The default zip is still applied before `switchActiveModelTo`. The zip reload still compares against the partner's default zip. The missing delivery-area zip still falls back to that default.

The voucher save needs more care. The wallet store's `saveNewLoyaltyCard` takes the same arguments as `addVoucher`: name, code, `TEXT_PLAIN`, partner id, false, null, null. It returns an RxJava 3 single of an optional, but this interactor is built on RxJava 2 `Observable` and `flatMapSingle`. I wrap it with `RxJavaBridge.toV2Single` and map the optional to `isPresent`, so the chain still carries a Boolean. This matches what the basket interactor does. I could move the whole interactor to RxJava 3, but it is wired into an RxJava 2 presenter and the rest of the module, so bridging at this one call is the smaller step. The basket change makes the same choice. One thing to note: `doOnNext` shows the voucher-saved dialog for any emission, so it also fires when `isPresent` is false. That is no different from before, as long as `addVoucher` emitted a value either way.

The themed lists are the only place that needs new code. The lists manager no longer offers `allThemedUserLists`, and the storefront still passes that list into `StorefrontLoadedReducer`. I write a private extension on `BringListsManager` in this file, built the way the home screen's list chooser builds it. It takes every list from `localListStore` in store order, resolves its theme through `themeManager.getThemeByKey`, and gets a purchase count from the list DAO's `purchaseCountStatement`. I keep it private rather than adding it to the lists manager, because only this screen needs it and I don't want to grow that class's API again. Whether those members are reachable from this package still needs a check.

The compiled statement is shared, so for each list I rebind placeholder 1 to that list's uuid before `simpleQueryForLong`. Because it is shared, two threads calling this at once could interleave the bind and the query. I should check which thread `loadStorefront` builds the start reducer on. The long result is narrowed to Int. An empty store gives an empty list. I also import `setDefaultZipCode`, but I need to see whether anything here uses it.

Tests should pin down a few things. The themed lists should come out in store order, each with its own purchase count rather than the previous list's. `applyVoucher` should save with the partner id from `partnerConfig` and show the dialog after the save emits. `openAccount` should go to the account screen when `isUserLinkedToPartner()` is true and to login options otherwise. When the selected zip equals the default zip, the storefront should not reload.